This loot-pool procedure has a redundant cast on the lightning bolt spawn, and the comment on the 16-entity ice-cube branch wrongly ranks it after the slimes as well as the creepers. Tidy the cast and correct the comment so readers aren't misled. Behaviour must not change.

I'm doing a cleanup pass that removes redundant casts and temporaries across the procedures. In this class, the lightning outcome casts the result of EntityType.f_20465_.m_20615_(_level) to LightningBolt. That entity type is probably already typed for LightningBolt, so the factory returns one and the cast adds nothing. I'll drop it rather than change the variable to a wider type, because m_20219_ and m_20874_ still need to be called on a LightningBolt. I still need to check that the generic type really resolves that way, or the build will fail to compile. Placement through Vec3.m_82539_ and the server-level guard stay the same.

The comment above the ice-cube loop says the 2 + 5 + 9 = 16 branch is the largest batch after the creepers and the slimes. Checking the other branches' counts, the slimes probably don't spawn more than 16, so the comment should rank it after the creepers only. Neither edit changes runtime behaviour, so no new test is needed. A quick in-game roll of these outcomes would confirm that the bolt still spawns and that all 16 entities appear.